The upload queue posts its progress, failure, re-upload and success events through a wrapper class in an unclear `unnamed` package, not through the EventBus library that the subscribers rely on. Other files reach the same wrapper in different ways, some through `getDefault()` and some through `getInstance()`. This makes it unclear which bus instance actually delivers an event. Upload events should reach the standard greenrobot default bus directly, the same bus every screen registers with, so that delivery is predictable and the codebase is consistent.

UploadQueueManager currently imports EventBusHelper from the `unnamed` package. It calls `EventBusHelper.getDefault().post(...)` in five places. Two of these are the chunk-progress paths that post `UPLOAD_FILE_PROGRESS` with the result of `isProgressFile`. The others are the failure path posting `UPLOAD_FILE_FAILURE`, the re-upload path that fires `REUPLOAD_FILE` when `failNum==1||failNum > 9`, and the success path posting `UPLOAD_FILE_SUCCESS` with `pathInfo`. Elsewhere, UploadVideoManager and SearchActivity use `EventBusHelper.getInstance()` instead. FullscreenActivity and BasicPagerFragment register through the helper and annotate handlers with `@EventSubscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The project therefore mixes a wrapper with two accessor styles and the real library. If the wrapper's two accessors or its bus differ from greenrobot's default, events may not reach subscribers that register on the default bus.

The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()` everywhere. Keeping the helper and merely settling on one accessor would leave the indirection in place. Going directly to the library also keeps `Subscribe` and `ThreadMode` together in the files that change their annotations. The event objects, their type constants, the messages and the conditions around each post all stay as they are. Only the bus reference changes.

Every other user of the helper has to move at the same time. That covers the registration and unregistration calls, the `@EventSubscribe` annotations (which become `@Subscribe`), and the `getInstance()` callers. A subscriber left on the old annotation would silently stop receiving events. Afterwards the helper class probably has no users, though that still needs a check. A test should register a subscriber on `EventBus.getDefault()` and confirm that it receives the progress, failure, re-upload and success events with unchanged types and messages.